In the set-chance-triplets and set-chance-twins command handlers, each argument is first copied into a one-use local before being parsed. This is noise that makes the handlers harder to read. It matches similar clutter being cleaned up in the other plugins. The parsing should be tidied so that each command behaves exactly as it does now.

Both handlers in onCommand copy args[1] into a local, tripletsChanceInput or twinsChanceInput. That local is read once, by Integer.parseInt inside the try block, and then never again. I'll pass args[1] straight to parseInt and drop the locals. Behaviour stays the same. The args.length > 1 guard still runs before the access. A NumberFormatException from something like "12.5" still lands in the same catch, because the read now happens inside the try, where the parse already was. Clamping above 100 and below 0 is untouched. I'm not pulling the two nearly identical handlers into a shared helper. That is a bigger restructuring than this tidy-up calls for.

Nothing else in this file needs to change. The neighbouring plugins get the same treatment of inlining single-use locals. Tests should confirm three things for both commands: an integer in range is stored, values outside 0 to 100 are clamped, and a non-integer still produces the catch path's message.